The daily recommendations fragment no longer builds against the current shared modules and layout. The binding helpers have moved, the JSON serialisation helper was replaced, the profile-opened analytics event and the mutual-interest bottom sheet factory take differently named arguments, the location tag exposes a different method, and the layout's view ids were renamed. The fragment needs to compile again and behave exactly as before: same visibility rules for blocked, deleted and normal profiles, same analytics values, same navigation to the profile picture. It is a user-facing screen, so nothing visible should change.

Right now the fragment imports UserSession and findDailyRecommendation from a bare binding package and asJson from a json package. It toggles views with free hide() and show() functions over ids like cltTop, grpBlockUi, rltMatchContainer, grpReadMoreUi, cltUserBrief, rvTopPosts, topPostsTitle and tvInterestTitle. It assigns data-binding variables as properties, calls setLocation on the location tag, and builds the profile-opened event and the OtherUserMutualInterestBottomSheet with named arguments. None of that matches what the surrounding code now provides, so the file fails to compile.

The fix is a mechanical move onto the new surface. UserSession and findDailyRecommendation now live in app.binding under the names AppUtils and getRecommendationForUser. I import them with aliases so every call site in the body keeps its current name and I don't have to touch logic that works. Serialisation switches from asJson to toJsonString from app.binding, and the value is still stored under "arg_user_profile_model". The view toggles move to the hide()/show() extensions on the view itself, which is what the rest of the code now uses, so I drop the free helpers rather than keep a local shim.

The view ids map one-to-one: cltTop becomes photosLayout, grpBlockUi becomes detailGroup, rltMatchContainer becomes overlayLayout, grpReadMoreUi becomes photoGroup, cltUserBrief becomes tagsLayout, rvTopPosts becomes photoList, topPostsTitle becomes footerText, ivProfilePic becomes avatarImage and tvInterestTitle becomes nameText. The names no longer describe their roles well, so I have to check each pairing against the layout rather than guess from the names. The blocked/temporarily-deleted, blocked-by-other, blocked-by-me and default branches must keep the same show/hide pattern, only on the new references. The binding variables are set through setRecommendations, setShortBio, setBannerModel and setViewMoreListener. The banner still gets recommendationScreen set to true inside the also block before it is passed to the setter.

For the analytics event, I rename each argument: topPostExists to profileTopPostsPresent, eventData to eventDto, fromScreen to navigatedFrom, numberOfInterests to interestsCount, interestIds to interests, mutualInterestCount and mutualInterestIds to commonInterestsCount and commonInterests, ageBucket to age, matchPercentage to matchPercent, recommendationIndex to recommendationPosition, loveMatch to loveRecommendation, and fromRecommendationProfilePage to isRecommendation. The arguments that were passed as explicit null (postId, postCategory, stateName, gender, languages, height, clubId) I leave out. That only works if the new constructor defaults them to null, which I still need to confirm. City and country go to referrer and referrerDetail. I want to confirm that this is really the intended home for those values, because the new names don't obviously say "location".

The bottom sheet factory now takes otherUserProfile, userInterest, cta, navigatedFrom, otherUserId and loveMatchBannerModel. The screen name comes from getScreenName().screenName instead of the screenName property. I should check that the accessor returns the same value. The location tag call becomes bindLocation with the same two arguments.

A compile is the main check. Beyond that, a test should pin down the visibility states for each ProfileStatus branch and for empty versus present top posts, checking that isTopPostPresent still tracks the list. It should also check that the profile-opened event carries the same user id, match percentage defaulting to 0, love-match flag defaulting to false, position, and a recommendation flag of true. Finally, the profile-picture click should put a JSON string that deserialises back to the profile, with arg_is_self_profile false.